The top stories home screen has tabs and a horizontal pager, but every page is empty. A comment says each page's section feed arrives with the home view model, yet nothing is ever drawn for the route. Each tab should show its section's feed, fetched by that tab's route. Taps on stories, videos, recipes, teams, score cards, utilities, sections and banner widgets should go to the callbacks the screen already takes, so the feed behaves like the rest of the home screen. Without this, the tabs are blank apart from their titles.

Right now the lambda passed to HorizontalPager in TabsAndPagerContent ignores its page index and holds only a comment, so nothing is composed per page. The screen already has the parts I need. The model can give a page's route through getTabRouteByIndex, uiState holds the tab titles, and a long list of callbacks comes in from the entry point. I'll use the page index to look up the route and return early from the pager lambda when there isn't one. The title comes from tabTitles with getOrNull, falling back to empty, so a count mismatch doesn't crash.

For each page I'll compose SectionIndexScreen with FetchMode.BY_ROUTE and a hiltViewModel that all pages share. Most callbacks pass straight through. A few need adapting. News, story and section-article clicks share one openStory that calls navigateToArticleDetails with the tab title, the route and "0". A forward long-press becomes onTopStoryLongPressed with the route. The see-more stories are mapped with toVideoItem. For trending recipes only the recipe id is passed on.

Because the feeds now take view models from Hilt, the screen test has to provide a LocalViewModelStoreOwner and a context from an app activity. It also has to tear its shell down cleanly so no frames are left pending. In the home view model, the weather callback should rebuild the current section only when that section is one of the top news routes, not always "home". The recipe repositories should return empty results on IOException, so a page whose recipe fetch fails still renders. A test should check that a route's stories appear once loading ends, whether the stories or the weather answers first.